The home screen's plan-course tests are too loose. One only checks that a mission card's challenge-progress text is visible and non-empty, so a wrongly formatted or placeholder value would pass. The tests should pin down the real progress formats and check that no mock-exam reminder appears when no mock exam is left unfinished.

Right now the first test finds tv_challenge_progress on the first mission card and asserts only that it is shown and has some text. Any non-empty string passes, such as a stray label or a default value. I want the check to match the actual format: either 挑战 or 练习, then 进度, then a whole-number percent. I'll put the text itself in the assertion message so a failure shows what was rendered. The same test should also assert that HomeScreen.shown finds no visible layout_reminder under the decor view, because nothing in that scenario is unfinished.

The second test checks the card name and the progress bar. I'll join the row's texts and match the whole thing against two endings: levels and stars as counts out of a total, or practice and accuracy as percents. Checking the joined row, not a single view, probably holds up even if the labels and values sit in separate TextViews. Anchoring at the end with a leading wildcard leaves the name and other leading text free. Whatever builds these strings and controls the reminder elsewhere still needs a look to confirm it produces exactly these forms.